Several types in the app.model3 package carry numbered names like Appointment2, Reference2 and Worker2. These names say nothing about what the types represent, which makes the discharge, evaluation, web view and chart-launch code hard to read. Each type should have a name that describes its domain meaning, and every screen and loader that uses it should be updated. Behaviour must stay exactly the same.

Today the SNP evaluation additional-data screen reads a Reference2 from the navigator and splits it into unit id, evaluation and discharge type. It also returns an Appointment2 from getFormHeader and takes a Worker2 plus an Appointment2 in bindData. The same three types run through MedicalDischargeActivity, WebViewActivity, ProfileSessionLoader and ChartLauncher. The numeric suffixes hide what the types mean. From how Reference2 is built, a ReferenceKey of center, area and patient plus a fourth value for the episode, it is an episode reference. Appointment2 is what callers already call the "episode" or "appointment", so Encounter fits. Worker2 is simply the worker. I'm renaming the types themselves, not adding wrappers or aliases, so no old name lingers in callers.

In this activity the edit touches only imports and type names in signatures and locals. The calls getKey().getFirst(), getKey().getSecond() and getValue() stay as they are, and so does the viewBinder.bind argument order. The overrides of getFormHeader and bindData have to match the renamed interface and base-class declarations, so those, the presenter's getForm, the navigator's readEvaluation and the view binder probably need the same rename. ValueLoader2 in ChartLauncher gets the same treatment and becomes CaseLoader. There is no new behaviour to test. A clean compile and the existing discharge and evaluation tests passing unchanged are the check. I should also search for leftover references to the old names in comments, such as the openChart note in ChartLauncher, and in any reflective or serialized uses.